After saving or editing a bottle, the add-bottle screen should close itself and return to the previous screen through the app's navigation. Today it pops the fragment manager's back stack directly, which can bypass the Navigation component's back stack. Sibling feeding screens have the same problem.

In AddBottleFragment's render, when savedBottle or editedBottle consumes to true, the code calls parentFragmentManager.popBackStack(). These screens are probably reached through the Navigation component, since the fragment already uses navArgs. In that case the NavController owns the back stack. Popping the FragmentManager directly can leave the NavController's record out of sync with what is on screen, so later back presses or navigate calls may behave wrongly. The fix is to ask findNavController() to pop, using the fragment-ktx extension and its import.

The short-circuit comment still holds. When savedBottle is true, editedBottle.consume() is not called, and a single pop happens either way. AddBreastFeedingFragment, RecordBreastFeedingFragment, FeedingTrackerSelectionFragment and FeedingTrackerDetailFragment pop the same way, so they get the same NavController-based change. A test should check that saving or editing pops the NavController once and returns to the previous destination. A TestNavHostController would suit this.